On the login screen, after the verification code is sent successfully, the "get code" button never starts counting down. The user gets no feedback on when a new code may be requested, and they can tap the button again right away. The countdown should start as soon as a send succeeds.

When the get-code request succeeds, LoginActivity hides the load dialog, shows "验证码发送成功" and stores verificationCode in SharedPreUtils. Nothing in that success path starts the countdown, so the getcode button keeps its label. The activity already has a handler that probably runs the countdown on message 1. I should confirm that before relying on it. The fix is to call handler.sendEmptyMessage(1) right after the code is stored, in the success path only, so that a failed request ("验证码获取失败") does not start a timer.

The existing LoginTest waits for the success toast and checks that the code is between 100000 and 999999. I'll extend it to pin down the countdown. It reads the getcode button text as an integer, advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, and asserts the label is now one less. That assumes the handler shows a bare number and ticks once per second. This needs Looper and java.time.Duration imports in the test.